The statement-loading helper for the dematerialization overview still targets the old statement fragment view model and its older APIs. It uses the old item names, the old repository call shape, the old dispatcher and loader calls, and the old document-card parameters. It no longer lines up with the overview view model and the renamed adapter items, so the overview's statements section cannot be built from it. I want the helper to work against the overview view model and the current item, repository and design-system APIs. The list it produces, its order and its loader behaviour should stay as they are today.

Today `loadDocuments` takes a `DematerializationStatementFragmentViewModel`. If the vault id is empty it skips the fetch. Otherwise it asks the repository for up to 10 `STATEMENT` documents. It then switches to the main dispatcher and builds one list from several parts: the Digiposte access section, the welcome, breadcrumb and activate-button block, the documents or an empty-state message, the activation-state message and the button rows, with a trailing spacer. It hands that list to `documentsCallback` and finally hides the loader. The companion `onDocumentClick` helper is being pointed at `DematerializationOverviewViewModel3` in the same way, so both helpers should target the same view model.

The root cause is drift. The adapter's sealed class is now `DematerializationItem`, no longer internal, and its cases have been renamed to `SectionTitleItem`, `InformationCardItem`, `LinkIconButtonItem`, `PrimaryButtonItem`, `BreadcrumbItem` and `WelcomeItem`. `WelcomeItem` now takes `textAppearance` then `text`. The view model exposes `dispatcherService.getMainDispatcher()`, a `visibility.isVisible` live value, `buildInformationCardItem(textResId)` and `sharedModel`, no longer `main()`, `loading.isVisible().i(...)`, `createMessageItem` or `currentState()`. The design-system `text.l(...)` becomes `text.setValue(...)`. The document card mapper takes `resourcesRepository` and `onClick`.

I'll keep the `OverviewItem` name as an import alias of `DematerializationItem`. That leaves every unchanged construction such as `OverviewItem.SectionTitleItem(viewModel.digipostTitle)` readable without touching it. Renaming every reference is the alternative, but it only adds churn. The repository call is trickier. It now takes a `DocumentSort`, and I pass `DATE_DESCENDING` plus two further arguments as null, positionally, keeping limit 10 and the statement type. I take the nulls to mean "no filter", but I still need to check what those two parameters are before relying on that. Newest-first is the behaviour the overview should have. The click listener becomes `AppLaunchClickListener` and the document click reference becomes `OnDocumentClickReference2`. Both probably need a look to confirm they accept this view model.

Several edge cases must keep their current behaviour. An empty vault id yields null models, and the loader is still hidden because that step runs after the `withContext` block in either case. A null `documentsCallback` silently drops the list. With the Digiposte feature off, no state items appear whatever the activation state. One behaviour change is in the loader. Hiding it becomes `postValue(false)`, which is fine from any thread but is asynchronous. I should confirm nothing expects the loader to be hidden synchronously.

Beyond this helper, the overview view model's constructor dependencies, `observingState` and `sharedModel` are being made public so the extracted helpers can reach them. The item classes are renamed and made non-internal. I also need to check that `digipostAccessCard`, `welcomeText`, `breadcrumbLayout`, `statementsButton`, `documentsCallback` and `positionCallback` exist on `DematerializationOverviewViewModel3` under those names.

Tests should pin down several behaviours:
- An empty vault id triggers no repository call and still posts the loader false.
- The repository is called with limit 10, `DATE_DESCENDING` and `STATEMENT`.
- A dematerialized vault with no documents gives the no-statements information card.
- A non-empty result gives the statements link row followed by one document card per model.
- With the feature on, each activation state maps to its message: Locked and Unavailable give creation in progress, Failed gives the error, Ready gives cancel in progress, and Disabled gives the email-sent card with initials.
- The welcome block appears only when not dematerialized.
- The list always ends with `SpacerItem`.